The default native feed ad render shows the wrong text for NativeFeedAd: the title slot shows the ad's description, and the description slot shows an icon URL. Users see mislabelled ads with a raw link as body text. The title should show the ad's title and the description should show its description.

Right now getAdTitle in NativeFeedAd returns data.getDesc() and getAdDesc returns data.getIconUrl(). Each accessor reads the field meant for the next one, an off-by-one shift. The same shift appears in the Sigmob and Kuaishou wrappers. The cause is plain: the NativeUnifiedADData getters are mapped to the wrong accessors. So the fix is to remap them. getAdTitle should call getTitle, and getAdDesc should call getDesc. The icon URL probably already has its own accessor further down, which still needs a look, so it should not sit in the description. I keep the timing guard and its odd threshold in each method as they are. I only change which getter is read.

The same repair goes into SigmobNativeAdWrapper (title and description) and KuaishouNativeAd (app name as title, ad description as description). A test should render the default layout and assert that the title view shows the ad title and the description view shows the description. It should cover the Sigmob native type in one loop with the Baidu types, not only Baidu, so a similar mix-up cannot slip back unnoticed.